The equals methods in TelvoLiaOptionsItem and similar value classes do their null-tolerant comparisons through one of several ObjectUtils helpers, which sit in different packages and have different method names. These comparisons should all go through one shared helper, so equality is written and read the same way everywhere.

Today TelvoLiaOptionsItem.equals returns true for the same instance. For another TelvoLiaOptionsItem it compares key and name with app.util.ObjectUtils.equal and returns false if either differs. Across the codebase the same job is done by ObjectUtils classes from several packages (app.util, util, common, runtime, internal, objects). Some expose equal, some areEqual, some equals. It is probably the same two-argument, null-safe check each time, but the split makes readers check each helper. I'm switching this class, and the sibling equals methods in the other files, to kotlin.jvm.internal.Intrinsics.areEqual, which everything can share.

The structure of equals stays as it is. The instance check still rejects AmlCddOptionsItem, so the documented "never matches across the two types" still holds. The only thing to confirm is that areEqual keeps the old helper's null semantics: two nulls count as equal, one null does not. A test should cover equal and unequal key and name, both null, one null, and a same-shaped AmlCddOptionsItem that must not compare equal. Whether the old ObjectUtils classes can then be deleted needs a separate search for remaining callers.